When a CMS story's parent tile changes, the synced story header shows the wrong content: the parent's category id, alt text, tile key and text colour land where the title, subtitle, accessibility id and images belong. The header should mirror the parent's actual title, subtitle, description, images and accessibility texts.

In the parent-sync branch, once `findByUid(storyParentUid)` returns a parent, I call `childHeader.updateFields` with a long run of positional arguments. Several of them are the wrong parent property for their slot. `parent.categoryId` goes where the title probably belongs, and `altText` where the subtitle does. `tileKey` sits in the accessibility-identifier slot, and `subtitle` in the background-image slot. `accessibilityText` and `textColor` fill the video and icon accessibility-text slots. So every sync writes mismatched data into the header, and `headerChanged` likely reports changes that are just noise.

I keep the call shape and put the matching accessor in each mismatched slot: `title`, `subtitle`, `accessibilityIdentifier()`, `backgroundImageUrl()`, `videoAccessibilityText()` and `iconAccessibilityText()`. Positional calls this long invite exactly this mistake, so named arguments are worth considering. I'd still need to check the signature before relying on them. The slots that are already right stay as they are. These are the background-image accessibility text and foreground-image URL, `badge`, `description`, `url`, the `12`, the nulls, `false` and `callingContext`. The null-parent skip and the `isEnabled` OR stay unchanged. A test should build a parent with distinct values in every field. It should assert the header carries the right ones and that a second sync with no changes reports `headerChanged` false.